In DoodleDoc, the phone textbox margin constant is misspelled as PHONE_DEFAULT_TEXTBOX_MARGINE. The typo makes the code harder to read and to search for. It should be spelled "MARGIN" everywhere it appears, with no change in behaviour.

DoodleDoc declares a private static final int named PHONE_DEFAULT_TEXTBOX_MARGINE with the value 73. On non-tablet devices, the textbox layout code assigns it to marginLeft. That value, converted with Utils.dpToPixel, sets both the textbox's left offset and its width: the screen width minus twice the margin. The only problem is the misspelled name. The value and the layout math are fine.

I'll rename the constant to PHONE_DEFAULT_TEXTBOX_MARGIN and update its use in the phone branch. The value stays 73, and the tablet path is untouched. Because the constant is private, nothing outside this class can depend on the old name. I'll still search the project for the old spelling, since other places may share the typo. No new test is needed beyond the build succeeding. An existing layout check, if there is one, should still show the same phone textbox position and width.